The Robolectric test for a dynamic's detail page publishes a dynamic with a red and a blue picture. It then reaches the detail page by building the signup plan activity, tapping its "动态" tab, tapping the new dynamic's text, and taking whatever activity that tap started. This hop through the plan screen adds steps that can fail or flake and have nothing to do with what the test checks. The wanted test opens the published dynamic's detail page directly, the same way a tap in the plan's list would open it, and checks that its pictures really show on screen.

Today the test publishes a dynamic, then polls `published()` until the plan "1302" page lists an entry whose content is "口算和练字都完成了". The helper only answers yes or no. Because the dynamic's id is never kept, the test has to go back through `SignupPlanActivity`: it taps "动态" and the entry, then builds `DynamicDetailActivity` from `shadowOf(plan).nextStartedActivity`. That couples the detail assertions to the plan screen's tabs, its list rendering and its click wiring. If any of those is slow or off-screen, the next started activity can be missing.

I'll have `published()` return the matching `DynamicInfoBean`, or null when there is none, and poll on it being non-null. Afterwards I call it once more to get the bean's id. I'll build the intent myself with a Bundle from `putId` plus an int `clockPlanId` of 1302, which is what the list tap probably passes. That is worth confirming against the plan screen's click handler. The bean's id is nullable, so I fall back to 0. The poll has already seen the entry, so the second call should find it again. The `shadowOf` import is then unused and goes.

The picture check depends on `Album.shows`. Drawing into a bitmap succeeds even for a view scrolled out of sight. So that helper should also require `getGlobalVisibleRect` to be true, so that "on screen" means visible. The test should then keep pinning down that the red and the blue picture both appear on the dynamic's own page.